Shared result entities such as BaseResult, BaseDataResult, CommentListResult, InfoTopicPraiseResult, UploadResult and XjhuiSubjectResult now live in the compat_component package. Contracts that still import them from com.dalsalor.buff.mvp.model.entity no longer compile. The contracts need to point at the shared location so the build works again.

This contract in com.dalsalor.buff.core.contract imports six result types from com.dalsalor.buff.mvp.model.entity. Those types appear to have moved to com.dalsalor.compat_component.mvp.model.entity, so these imports point at a package that may no longer hold them. Because only the package changes, the fix is to swap each import's prefix. The model and view method signatures that use these types can stay as they are, and the IModel, IView and Observable imports also stay the same.

I should not move everything blindly. Some entities, for example RoleTradeExplainResult, TransactionDetailsResult and CheckRoleTradePopupResult, still stay under the buff package in sibling contracts. For each type I need to check where it actually lives now. In this file all six have moved.

Many other contracts across the app, module and mvp packages need the same edit. The real test is a clean compile of every module, and any buff.mvp.model.entity import that is still left deserves a second look.